Several names in the version class are misleading. The public accessor for the build number delegates to a private helper called "build level", even though no level concept exists. The comparison methods call their parameter "otherVersionNumber" when it is a whole Version object, not a number. These names make the code harder to read and review. They should say what they actually hold, and behaviour must stay exactly the same.

In VersionImpl, getBuildNumber() calls a private static helper named getBuildLevelImpl. That helper computes (versionNumber % PATCH_CONVERSION) / BUILD_CONVERSION. Its neighbour helpers follow the pattern of naming the Impl after the public getter it serves, so "BuildLevel" is the odd one out and suggests a different quantity. I'm renaming it getBuildNumberImpl so it matches its only caller. Because it is private and static, no caller outside this class can depend on it.

In isLaterThan, isSameAsOrLaterThan, isEarlierThan and isSameAsOrEarlierThan, the parameter is a Version, yet it is named otherVersionNumber. Inside the body we call getVersionNumber() on it, which makes the name read like a number calling a method on itself. I'm calling it simply "other". Parameter names are not part of the Version interface contract, so implementers and callers are unaffected.

This is a pure rename. The comparison operators (>, <) and the negations that build the inclusive variants stay exactly as they are. Existing tests should keep passing without edits. If coverage is thin, a test should pin getBuildNumber on a known encoded value and check all four comparisons on equal, earlier and later versions, including the equal case for the inclusive methods. The same naming cleanup is happening in other files alongside this one.